The main screen's activity calls its fragment manager, transactions, alert dialog builders and the permission check through short, unclear method names such as a, b, c and d, and a helper called a_2. These do not match the support library's API, so the activity does not compile or run against it. Bottom-navigation tab switching, the save-point, edit and delete dialogs, the plain message box and the storage permission checks for import and export should all work against the standard support library. The app then builds and starts normally, and this code becomes readable and maintainable.

At present the navigation listener starts a transaction with fragmentManager.a(), installs a fragment with transaction.a(R.id.fragments_container, …) and finishes with transaction.d(). The dialogs are chained from calls like builder.b(dialogView).a(R.string.save, null).b(R.string.cancel, …) and then builder.b(). The storage checks call android.support.v4.a.a_2.a. The meaning of these names is unclear. The same letter stands for different things: b acts as set-view, set-message, set-negative-button and create, depending on where it appears. None of them resolve against the real FragmentManager, FragmentTransaction, AlertDialog.Builder or ContextCompat, so the whole activity fails to compile.

I'm mapping each call to what its arguments and position show it must be. A transaction that takes a container id and a fragment, followed by a terminating call, becomes beginTransaction, then replace, then commit. On the builders, a layout view argument means setView, a string plus a click listener means setPositiveButton or setNegativeButton (save and delete are positive, cancel is negative), a lone string means setTitle or setMessage, and the trailing no-argument call means create. The cast dialog's a(DialogInterface.BUTTON_POSITIVE) is getButton. showMessage's c("OK", null) is the positive button. The permission helper is ContextCompat.checkSelfPermission, and its result is already compared to PackageManager.PERMISSION_GRANTED.

For the tab container I choose replace rather than add. Each tab fully swaps the single fragments_container, and compassSelected is toggled as if only one screen is ever present. The new compass fragment also re-initialises its view when the user comes back from another tab, which fits replace tearing views down. I keep the android.support.v7.app.AlertDialog builder and cast rather than switching to the framework dialog, because the onShow code casts to the v7 class.

Several behaviours must survive the renaming. The save dialogs pass null as the positive listener and attach the real click handler through getButton inside onShow, so the dialog is not auto-dismissed when validation fails. That ordering has to stay. The info, map and list tabs only commit when currentLocation is non-null and otherwise fall through with an uncommitted transaction, which stays as it is. showMessage still returns early when isFinishing(). The delete dialog still titles itself by the point name or "Delete all points?", depending on whether point is null.

This activity is not the only place with such names. MapFragment extends i and uses t() and single-letter Maps classes, and those need the same treatment: Fragment, getView(), GoogleMap, Marker and MarkerOptions. A new CompassFragment built on android.support.v4.app.Fragment also goes in as the compass tab. The remaining fragments and any other callers probably need a look for the same pattern before the build is clean.

For verification, a Robolectric launch that builds the launcher activity, runs it to resumed and prints the visible texts and any shown dialogs is a good smoke check that the activity starts. Tests should then pin down a few things. Selecting each navigation item puts the expected fragment in fragments_container, and location-dependent tabs do nothing without a location. The save dialog stays open when the positive button is pressed with invalid input. The delete dialog shows the right title and message. The import and export paths request the storage permission when it is not granted.